The per-screen injector interfaces in the di package are still built on the project's own GeneratedComponent and its Factory. We want them, SortModeFragment's included, to build on the standard Dagger Android injector contract, so the usual Dagger Android machinery can drive them and the project stops depending on the homegrown base.

Today SortModeFragmentMembersInjector extends GeneratedComponent<SortModeFragment>, and its nested Factory extends GeneratedComponent.Factory<SortModeFragment>. Both come from the project's own injection package. The same pattern appears across the di package for PopupFragment, WelcomeActivity, GeneralFragment, ContactsFragment and others. So the fix is to move all of them to dagger.android.AndroidInjector in one sweep rather than one at a time. The shape stays the same: an interface typed to one screen, with a nested Factory typed the same way. Only the supertype and the import change.

I keep the public abstract modifiers on this Factory as they are, even though most sibling files write it as plain abstract. They are redundant on a nested interface, and touching them adds noise. Anything else that still calls GeneratedComponent-specific methods on these types, and the @Subcomponent or module bindings that reference them, probably need a look. A test should show that SortModeFragment's fields get injected through the AndroidInjector path.